In the font adapter's click handling, the local variable holding the file name taken from the font's URL is called "Dfont". The capitalised, unclear name breaks Java naming conventions and makes the code harder to read. It should have a clear lowerCamelCase name, with no change in behaviour.

When a "free" font is tapped, the handler reads the saved keyboard data. It takes the font URL of the item at that position and keeps only the part after the last '/'. It then compares that name, ignoring case, with the file name of the keyboard's current font, and if they match it marks the item as selected. The variable holding the URL-derived name is called Dfont. It starts with a capital, so it reads like a type, and "D" says nothing. I'll rename it to downloadedFont. It is local, so no other code depends on the name.

The substring logic, the equalsIgnoreCase comparison and setSelectStatus stay exactly the same. The only thing that differs at runtime is the "TTT" debug log text, which will say "downloadedFont:" instead of "Dfont:". The same naming cleanup is happening in other files at the same time. There is nothing new for a test to cover. A check that a matching font gets marked selected would still pass unchanged.